The ad configuration code still goes through several thin wrapper singletons to load the remote strategy file, serialize the ad inventory for debug logs, and publish configuration events. These wrappers duplicate what dedicated components and the shared event bus already provide, and they make event delivery harder to follow. AdConfig2 should use the canonical strategy manager, strategy encoder and global event bus directly, with no change in behaviour.

Right now AdConfig2 asks RequestQueue2_helper to load the strategy file, passing onRemoteSuccess and onRemoteError as callbacks behind the loadingFlag compareAndSet guard. When logging is enabled it appends Inventory_encoder.serialize(inventory) to the debug line, and it posts ConfigGate through ConfigEventBus. Elsewhere, AdCacheMonitorController is moving its register and unregister calls to org.greenrobot.eventbus.EventBus.getDefault(). If ConfigGate kept going through ConfigEventBus, subscribers on the default bus would probably stop receiving it, unless that wrapper only forwards to the default bus. I still need to check that. Publishing on EventBus.getDefault() keeps the publisher and subscribers on the same bus.

I am calling AdStrategyManager.getInstance().loadStrategyFile with the same two callbacks, so the loadingFlag guard and its reset after the response stay as they are. I also need to confirm that AdStrategyEncoder.serialize accepts the inventory type. A test should check that ConfigGate reaches a subscriber registered on the default bus, and that a second load request while one is in flight is ignored.